The news list in CommonNewsFragment drives its pull-to-refresh container through a field typed as com.scwang.smartrefresh.layout.a.h and through one-letter calls: s(), H(), I(), G(), w() and several overloads of b(). Nobody can tell from reading it which call turns on refresh, which turns on load-more, or which registers the header or a listener, so the code is hard to review and easy to break. The fragment should talk to the refresh layout through its readable public interface and named operations. Refresh and load-more behaviour must stay exactly as it is now.

Right now the fragment binds news_refreshLayout to the type a.h. In initData it calls s() to start a refresh, then runs setupRefresh. setupRefresh passes a MaterialHeader to b(), switches load-more off with w(false), and registers CommonLoadMoreListener and CommonRefreshListener through two more b() overloads. disableRefresh and enableRefresh each call H, I and G with the same boolean. Because b() is overloaded and the letters mean nothing, the only way to know what a call does is to look at its argument type or the library. That is the real problem: the behaviour is fine but cannot be checked by reading.

I'll type the field as the library's RefreshLayout interface, imported from its api package, and give every call its named method. s() becomes autoRefresh. H, I and G become setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMore. w(false) becomes setEnableLoadMore(false). The three b() calls become setRefreshHeader, setOnLoadMoreListener and setOnRefreshListener. The trap is the b() overloads: each one has to map by its argument type, or a listener ends up in the wrong slot. I will leave MaterialHeader's a(false) alone. Its meaning is unclear, but it belongs to the header, not the layout. I also keep every call in its current order, so behaviour does not change. I should confirm that the listener classes implement the interfaces these setters expect.

The same field type and calls appear in NewsFragment, CommonNewsActivity, NewsPersonActivity, CompleteFragment and MyNewsFragment, so they get the same treatment to keep the mapping consistent. A test should pin down three things. After setupRefresh, load-more is off and both listeners and the header are registered. disableRefresh leaves refresh, auto load-more and load-more all off. enableRefresh turns all three back on.